The farm slot "Chọn" menu cannot complete its actions. Planting a chosen seed, catching a pest with a bird, and buying through the shop flow have no message to send to the server. Without these, a slot never gets planted, pests stay on the plant, and purchases go nowhere. The client should send the right request for each action.

Today NetworkSender has wrappers around send for command ids 1, 3, 5, 14 and others. It has nothing for id 2 (planting), id 6 (pest catching) or id 15 (buying). SelectPlantAction calls a sendPlant method, and I would rather name it after the action, so I'll add sendPlantTree(slot, speciesId) sending command 2. It takes the slot as a byte and the species as an int. I also want -1 to mean "clear the slot", so the same message covers removing a plant and I don't need a separate command. sendCatchPest(farm, slot) sends command 6 with the farm id as an int and the slot as a byte. sendBuy() sends the bare command 15.

The slot byte cast only works while slot indices fit in a byte, which farm slots probably do. SelectPlantAction has to switch to sendPlantTree. The new SlotTest should cover three cases. It should check that planting species 2 in slot 6 lands. It should check that removing a plant asks for confirmation, except on slot 4, which has no dialog, and that the plant stays cleared. It should check that a pest is caught with a bird once one is available.